The search screen builds its results from a class named ChannelListContent. That name says "channel list", yet the class lays out the search results: live channels, then movies, then series. Anyone reading the search code is misled about what the class renders. I want the search screen to use a clearly named results builder and the doc comment to match, with no change in what the user sees.

SearchScreen splits the results by type. Type 0 is live, type 1 is movies, and the rest are episodes, reduced to one per seriesName. It hands the three lists, the view model, epg and favorites to ChannelListContent, which is invoked on the LazyColumn scope. The SearchScreen doc comment also names ChannelListContent as the section builder. The builder now lives as SearchResultsContent in app.tv.channels. It adds a live header and its rows, then a movies section, then a series section, and it adds each one only when its list is non-empty. So in this file I change the import, the call site and the comment. The argument order stays the same: live, movies, episodes, viewModel, epg, favorites.

I am renaming rather than adding a thin wrapper so that no misleading alias is left behind. That means every other user of ChannelListContent still needs a look, and the old class must be removed or updated so nothing dangles. The ChannelListLambda import stays. A test should check that the search results still show sections in the order live, movies, series, that empty sections are omitted, and that series show one entry per series.